The network presenter for the enterprise approver request, like its sibling presenters for pass lists, enterprise detail, enterprise types, rule detail, invoices and revoke, passes its method tag to host callbacks as a string literal with a redundant `.toString()` call. This adds noise, trips static-analysis warnings about calling `toString()` on a `String`, and makes the generated-looking presenters harder to read. The callbacks should receive the same tag strings as plain literals, with behaviour unchanged for every host that gets success, failure or finish callbacks.

In the approver presenter, the onFail, onFinish and onSuc handlers each check the host type with instanceof, cast, and call getEnterpriseApproverServiceFail, getEnterpriseApproverServiceFinish or getEnterpriseApproverServiceSuc with "getEnterpriseApprover".toString() as the first argument. Calling toString() on a String returns the same object, so the call does nothing. It is just clutter, and it shows up in lint. The same pattern appears in the other presenters in this group: "getEnterPassList", "getEnterPriseDetail", "getEnterPiseList", "getRuleDetail", "goInvoice" and "revoke".

I'm removing the call and passing the literal directly. I'm not pulling the tags into shared constants or restructuring the instanceof dispatch. That would be a larger change and it isn't what this cleanup is for. The existing dispatch stays as it is. EnterpriseDetailActivity is checked before EnterpriseMainActivity. Only EnterpriseMainActivity gets the finish callback. Other host types still get nothing. The odd spellings like "getEnterPiseList" stay exactly as they are, because receiving activities probably compare against those exact strings, and changing them here could break that matching.

Since the string values are identical, the only thing a test needs to pin down is that each host receives the same tag as before. For example, an EnterpriseMainActivity host should get "getEnterpriseApprover" on success, failure and finish, and an EnterpriseDetailActivity host should get it on success and failure only. The same edit goes into each sibling presenter, and any remaining presenters using this pattern probably need it too.